The registration screen's click handler and input validation are hard to read. Every view comparison and every error tip repeats a cast to a concrete widget type that the code never uses. The validation method holds the account and password in variables called `obj` and `obj2`. Several widget imports exist only to support those casts.

I want the screen cleaned up so each branch says plainly which view was clicked and which field is checked, with no change in behaviour. The sibling password-login screen shares the same pattern and should get the same treatment so the two stay consistent.

Right now `onClick` finds the clicked view by calling `Intrinsics.areEqual(v, (SomeType) findViewCached(id))` for each control. The cast type is `QMUIAlphaTextView` for the Huawei, WeChat and register buttons, `QMUIAlphaImageButton` for the two password toggles, `TextView` for the privacy and agreement links, and `LinearLayout` for the policy row. `areEqual` only checks object equality, so the cast adds nothing. The toggle branches also cast before calling `isSelected()`, and `validateAndRegister` casts the top bar to `QMUITopBarLayout` before every `showInfoTip`. The handler already calls `setSelected` and `isSelected` on an uncast `findViewCached(...)` result elsewhere, so the lookup returns a `View`, and those methods live on `View`.

Each cast is a chance for a `ClassCastException` if someone changes a widget's type in the layout. For equality checks, selection state and the tip anchor, the cast buys nothing and only adds noise. I'll drop the casts wherever the call only needs `View`. I'll keep them where a subtype method really is needed: `setImageResource` on the toggles and the checkbox image, and `setTransformationMethod`, `setSelection`, `length` and `getText` on the `EditText` fields. I'm not removing every cast or adding typed field lookups. That would be a bigger restructuring, and the point here is readability without touching how views are found.

For `showInfoTip`, I still need to confirm the parameter type in `LoginBaseActivity`. It probably takes a `View` or something close enough that passing the uncast top bar compiles. If it requires `QMUITopBarLayout` exactly, those calls keep their cast. I'm keeping the `QMUITopBarLayout` import because the class may still use it elsewhere, and I'll let the compiler confirm. Once the casts go, the `LinearLayout`, `TextView` and `QMUIAlphaTextView` imports are unused in this file, so they go too. `ImageView`, `EditText` and `QMUIAlphaImageButton` stay because the kept casts use them.

In `validateAndRegister` I'll rename `obj` to `account` and `obj2` to `password`. The checks stay in the same order with the same messages: empty account, account shorter than 6, empty password, password shorter than 6, mismatch with `et_password1`, and the unticked policy box. The final call still passes the account twice, then the password, then `"1"`. I'm not changing that argument layout. It is unclear why the account appears twice, but that belongs to `register` and is outside this cleanup.

The sibling `LoginPasswordActivity` follows the same pattern, and I'll clean it the same way so the two screens read alike. There, `TextView` is probably still needed for something else, so I'll only drop the imports that actually become unused.

A test should pin down that behaviour is unchanged. Each clickable view must still route to its action: the Huawei and WeChat starts, the two password toggles flipping both the icon and the transformation method, register validation, the privacy page with 0 and the agreement with 1, and the policy row toggling the checkbox image. For validation, each bad input should produce its own tip in the existing order. Valid input should reach `register` with the account, the account again, the password and `"1"`. It is also worth a check that the cursor lands at the end of the password field after each toggle, since that line is untouched.